The Prebid banner adapter reads its network parameters through an indirect `params` accessor. The sibling adapters take scope and event bus straight from the `adNetworkParams` given to their constructors. This adapter should do the same, so that all adapters get their parameters from one consistent source and behave predictably.

Today `initAdAdapter` in PrebidBannerAdapter6 builds its `PrebidAdWrapper` from `params.inAppBidding` and casts `params.ad` to `PrebidMetaDataExtractor`. The WebView fallback search also hands `params` to `AdObjectExtractor.extract`. Other adapters are moving off indirect routes, such as `adController.scope` in the BidMachine adapters and `params()` in the GAM rewarded interstitial adapter, and onto the `adNetworkParams` constructor argument. I want this adapter to match. Mixing `params` with the constructor value is confusing. It could also give a different object if `params` is ever resolved differently, for example lazily or after a reassignment. I still need to check that.

The fix is to replace each `params` read with `adNetworkParams`. The constructor already takes `adNetworkParams`, but the class must be able to use it here, probably through the base class. I need to confirm that `adNetworkParams` can be read inside these methods, including the asynchronous reflection search. The null case stays the same: if `inAppBidding` is null, `adSource` is still null. A test should check that `adSource` is null without in-app bidding. It should also check that the wrapper and the extractor get the exact `adNetworkParams` instance passed to the constructor.